latinRatio in TranscribeSession counts Latin letters with a hand-written index loop and a separate early return for empty input. It is noisy next to its one-line purpose. It should be rewritten more compactly, with the same results for every input, including empty or whitespace-only text.

Right now latinRatio strips whitespace and returns 0.0 when nothing is left. Otherwise it walks the compact string char by char and counts those below '\u0250' that Character.isLetter accepts. It then divides that count by the compact length. The logic is fine, but the loop and the guard take a dozen lines for a single filter-and-count. I can write it as a chars() stream filtered on c < 0x250 && Character.isLetter(c) and counted, with the empty case handled by a ternary in the return.

The stream yields int code units, and the int overload of isLetter behaves the same as the char overload for values below 0x250, so the counts match. The stream runs even on an empty string, where it simply counts zero, and the ternary then returns 0.0 before any division. I leave stripWhitespace and the IOException signature alone. Tests should pin empty and whitespace-only input to 0.0, pure Latin text to 1.0, and a mixed Latin/CJK string to the expected fraction.